Several Robolectric test classes each carry their own private copy of the same helper. The helper waits for the activity that a screen starts next, then builds and sets it up the way Android would. The copies differ only in how long they wait. This walk from one screen to the next should live once in the shared `Screen` test utility, with the wait time adjustable, so the tests stop duplicating it.

Today `ConsentHandOnTest`, `ShellScreensTest` and `GamesDestinationLoadTest` each define a private `follow(from)`. Each one polls `shadowOf(from).nextStartedActivity` through `Screen.waitFor` and fails with "<name> started nothing" if nothing was started. It then resolves the component's class name to an `Activity` class and runs `Robolectric.buildActivity(type, next).setup().get()`. The only difference between them is the timeout: the games test passes 20 to `waitFor`, while the others rely on `waitFor`'s default. I'm moving a single `follow(from, seconds)` into `Screen`, next to `waitFor`, with `seconds` defaulting to 10. Each caller then picks its timeout. I chose a parameter over a fixed longer timeout so that failures in the quick tests still show up fast.

`Screen` needs an import for `Robolectric`. Callers switch to `Screen.follow`, and the games test passes 20 so it keeps its longer wait. I should check that 10 matches `waitFor`'s current default, so the other tests don't change behaviour. The unchecked cast and the `component!!` stay as they were. The existing screen-walk tests already cover the helper; they should still reach the same activity types.